Filling the code view from code misbehaves: fields that were just set can get wiped, and the listener is told the data was cleared rather than entered. Separately, asking the view to focus on start often doesn't bring up the soft keyboard. Both should just work.

When a value is applied programmatically, the text-change handling still runs its normal typing logic. Whenever `position >= 0` and `editTextList[position]` holds text, it calls `setText("")` on that field, which probably erases characters the set-value routine just placed. Gating that block on `!fromSetValue` keeps the interactive behaviour and leaves programmatic writes alone. `didRemoved` is still computed before the check, so `onKey` reads it as before. In the completion branch, the `else` path calls `onDataCleared(this, false)`. For this flow that misreports the state, so it should call `onDataEntered(this, false)` like the branch above it, with only `finalNumberCode` differing. I still need to confirm exactly what that condition distinguishes.

In `requestFocusOnStart`, `showSoftInput` runs before the first field is made focusable in touch mode and focused. The keyboard request needs a focused view, so I'll move the call after `requestFocus()`. Tests should check that setting a full value leaves every field filled and fires entered, never cleared.